The audio screen decides what to do from raw state numbers: 2 resets progress, 3 animates it, and 5 opens the download dialog. Anyone reading or changing this has to guess what each number means. The checks should read as named states, with exactly the same behaviour.

In `AudioActivity`, `onStateChange` calls `presenter.updateProgress(0)` when the state is 2 and `animateProgressBar(1)` when it is 3. The click handler shows `showDownloadAudioDialog` when `getInput().getState()` is 5. When the state is 2 and `presenter.shouldShowWarningDialog()` is false, it shows the warning dialog. Otherwise it starts. The exo service and its presenter are moving their own literals to named values on `AudioStateEvent`: none, fail, download, ready and start. Comparing against bare integers here would leave this screen as the one place that can drift from them.

I'll compare against `AudioActivService.STATE_READY`, `STATE_START` and `STATE_MULTIPLE_AUDIO`, since the activity already works with that service's input. I still need to confirm those constants hold exactly 2, 3 and 5, and that they agree with the `AudioStateEvent` values. If they don't match, this becomes a behaviour change rather than a rename. The comment in `onStateChange` still speaks of states 2 and 3, so it is worth a look. A test should check, for each of these states, that the same branch fires as before, including the ready case with and without the warning.